The GL toolkit can only draw non-indexed primitives from the bound arrays. Terrain lighting and shadow geometry comes as lists of 16-bit triangle indices, and today there is no way to upload those indices into a GL element buffer or draw from one. The toolkit needs to build an index buffer from a byte array and draw a range of its indices as a given primitive mode.

At present drawPrimitives draws count vertices starting at a vertex offset, which is all the toolkit offers for submitting geometry. The terrain lighting mesh fills a byte buffer with unsigned short indices and wants to wrap it as an IndexBuffer it can draw from. So I am adding a factory and an indexed draw next to drawPrimitives. The factory builds an ElementGlBuffer, sizes it to size / 2, since each index is two bytes, and copies the data through the shared transfer buffer with writeBufferData, the same staging path other uploads use. The type argument is taken but not checked. I assume 5123, unsigned short, everywhere, and the doc comment says so.

For drawing, I bind the buffer's id to target 34963. If there is no real GL buffer id I bind 0, so glDrawElements then reads client memory from getNativeAddress. The index offset is scaled by two bytes in both cases. The callers in the terrain lighting mesh have to move to the new name and writeBufferData. A test should check that offset and count land on the right indices in both the VBO and the client-memory case.